The setup action lambda in ActivitySetupAction still calls Kotlin's standard-library collection helpers directly, and treats one of its targets as a plain java.util.concurrent.Future. The rest of the app does this kind of list work through its own collection code. I want this class moved onto the app's helpers and its future handled as the app's own future type. Behaviour must not change. The transition-name filter and the route-argument check must give the same true/false answers as now. That way the class can be tested through the app's code, and one set of collection routines is kept, not two.

ActivitySetupAction is a Lambda implementing Function1 that switches on a case number. Case 1 takes a map entry and keeps it when the view's transition name, read through ViewCompat, is in `names`. That test uses CollectionsKt.contains. Case 2 builds a list of argument names from every query argument with CollectionsKt.addAll. It joins that list with the path arguments and then with the fragment arguments, using CollectionsKt.plus. It returns true only when the key is in none of them. The comment in the code gives the example: with path argument "id", the key "id" gives false and "x" gives true. In the void-returning switch, case 5 casts the target to java.util.concurrent.Future and calls cancel(false).

I will move all of these onto the app's collection helpers. CollectionFunctions.contains returns the same answer. For a real Collection it calls the collection's own contains. Otherwise it walks the elements with Intrinsics.areEqual, so a null transition name still matches a null entry. CollectionFunctions.plus takes two Iterables and returns a new ArrayList with the first's elements and then the second's. That means the fragment-argument list can be cast to Iterable rather than Collection, and `combined` becomes an ArrayList. The order changes nothing here, because only contains is asked of the result.

The catch is argument order. The Kotlin addAll takes the destination first. The app's addAllTo takes the source first and the destination second. So the call has to become addAllTo(queryArgument.argumentNames, argumentNames). Swapping these by mistake would quietly fill the wrong list. For case 5, the target is probably always a PendingFuture. Before narrowing the cast I still need to check where that target is built, so the narrower cast cannot throw ClassCastException. With these changes the Future and CollectionsKt imports are no longer needed, and the new helpers and the future type must be imported.

A test should pin down case 2 with a pattern that has path argument "id": "id" must give false and "x" must give true. A name that appears only among the query arguments must also give false, which confirms addAllTo filled the right list. A name that appears only among the fragment arguments must give false as well. For case 1, a view whose transition name is in the names should be kept and one whose name is absent dropped. Case 5 should leave the future cancelled.